When resetting a forgotten password, the reset request carries only the phone number and new password, and goes over plain http. The code the user typed should go to the server too, over https. Leaving the screen should also stop its resend countdown.

Today the reset screen compares mCodeEdit against mCodes on the device. Only if they match does it call LoginLogic.forGetPass with an http URL, the phone extra and the new password. The server never receives the code, so it cannot check it itself. I'll switch the URL to https and give forGetPass a code parameter that goes into the post map next to phone and password. RegActivity needs the same treatment through regUser, so I'll change the two together. Any other callers of those signatures, including tests, need a look.

The close() method removes the activity and unregisters events, but it leaves count running. That is probably a countdown timer, which may keep updating views after the screen is gone. I'll cancel it there, with a null check in case it never started. A test should confirm that the reset post includes the typed code under "code" and that closing stops the timer.